The picture layout crashes when an exam report item has no item name. It should fall back to the default case instead, with no placeholder and all three overlays hidden. Also, when a reused item has no main image URL, tags from the previously bound image still show and should be cleared.

The binding code switches on examReportItem.item_name. Java's string switch calls hashCode on its argument, so a null name throws a NullPointerException before any case is checked. The comment above the switch already says unknown names fall to the default branch, which sets no placeholder and hides all three overlays. The simplest fix is to map null to an empty string so it takes that same path. I'm not adding a separate null check with its own handling, because that would duplicate what the default branch already does.

The second problem is the image URL check. When examReportItem.mainImage.url is non-empty, fillTagViews runs and the listener is attached. When it is empty, nothing clears the tags in pictureTagLayout, so if the view is reused, tags from the earlier item stay visible. I'll call removeAllTags in that case before setPictureTagViewStatue runs. Tests should cover binding an item with a null item_name: no exception, no placeholder, overlays hidden. They should also cover binding an item with tags and then one with an empty URL, and check that the tags are gone.